The approval list response bean exposes its items as a read-only wildcard Collection. Code that pages through approvals probably needs an indexed list it can hand straight to list views and merge into, and the wildcard type gets in the way. The bean should expose a plain List, like the other list beans being changed alongside it, and its item field types should match the current model types.

Right now BodyBean in ApproveListBean declares list as Collection<? extends ListBean>, and getList returns the same. That gives callers no index access, and the wildcard stops them adding items when they merge pages. The other response beans are moving to List too. Most take List<ListBean>, but FeeApplyListBean and ReimbursementListRes take a raw List, and I am matching those two here. My guess is that callers of these particular beans handle the list untyped, but I still need to check the call sites before I rely on that. Switching the import from Collection to List is the only other edit at the top of the file.

Inside ListBean, applicantName, approvalTypeName and updateAt refer to nested zz types whose names are unclear. Their numbering moves from M3128–M3130 to M3124–M3126, so the field declarations and getters have to be updated together. State, approverId and id stay as they are. A test should parse a sample approval response and check that getList returns a List whose elements come back by index with the expected fields. It should also check that an empty or missing list is handled the same way as before.